The stored login credentials model is being brought in line with the names the rest of the app uses: token, password, username, auth type, social auth token and user id. The repository still builds `AuthCredentials` with the old field names, such as authToken, userKey and socialId. It has to keep building correct credentials for every login flow: anonymous, regular, social, and both register paths. Without that, authentication won't compile, and login info won't be saved the same way as before.

Right now `AuthenticateRepository` builds an `AuthCredentials` inside each `buildCredentialsToSave(langCode)` lambda. It uses named arguments like authToken, userSecret, userKey, loginType, socialToken and socialId. The credentials class and the login-info access elsewhere are being renamed, and `ProfileRemote` now reads `appPref.loginInfo` as a property. So these call sites have to move to the new parameter names: token, password, username, authType, socialAuthToken and user_id. I'm keeping named arguments rather than switching to positional ones. The mapping is easy to mix up: the lambda's `it` is the server token, while the social flows also carry a separate social `authToken` parameter. Positional args could silently swap two strings. The `user_id` name is oddly snake_case, but I match it exactly.

The main risk is mapping, not syntax. In the anonymous flow, userSecret goes to password and userKey goes to username, with authType fixed to "anonymous". In the social flows, `it` goes to token, the incoming social authToken goes to socialAuthToken, and userId goes to user_id, with no password. Other users of the credentials class probably need the same rename, and that still needs a look. A test should log in through each path against a fake remote. It should then assert that the saved credentials hold the server token in token, the social token in socialAuthToken, the correct username and password, and the expected authType.